The Zehnder air-conditioner decoder has no test for its fault and protection flags. A wrong byte or bit mask could light up faults the unit never reported, or hide real ones. I want coverage showing that only the faults actually set in a query reply are reported.

The Zehnder `AirCondition` codec turns a query reply into boolean fields through `parseData`. Those fields include `compressorOverloadProtected`, `inPipeTmpSensorProtected` and `refrigerationCycleFault`. Nothing in this test class checks how the fault bytes map to them. A mistake there would go unnoticed: reading the wrong offset, testing a mask that is too wide, or treating any non-zero byte as "everything set". The production code probably needs no change. This is about pinning down its behaviour.

I'll reuse the existing `reply` helper with the Zehnder brand, the air-conditioning type and `QUERY`. I'll set single bits in three fault bytes: 0x02 at 42, 0x10 at 43 and 0x08 at 46. The helper probably takes offset/value pairs after the length 48, which I should confirm. The test asserts that `parseData` returns 0 and that the three matching flags are true. It also checks flags next to them in the same bytes, such as `compressorHighPressureProtected` and `inPipeTooHotProtected`, and flags from untouched bytes, such as `pfcFault` and `communicateFault`, and asserts those stay false. That catches both shifted masks and over-eager decoding.